On the personal details settings screen, an edit made while a save is still in progress gets lost. If I change a field, tap save, and then change something else (say, pick new pronouns) before the request returns, the screen behaves as if the second edit was saved too. The save button disappears, yet the server never received that change. Leaving the screen silently drops it. Once a save finishes, only the details that were actually sent should count as saved, and any later edit should keep the save button visible.

In `validateAndSubmit`, the success path sets loading, switches to `ioDispatcher`, and builds the request body from the view model's current `personalDetails` inside that block. When the result is successful, it assigns `originalPersonalDetails = personalDetails` and calls `updateContent(personalDetails)`. Both reads happen after the network call returns, so they pick up whatever the user edited in the meantime. The baseline then equals the current details, and the save button is hidden even though the newer edit was never sent. Building the body inside the IO block is also loose, because it reads mutable state at some later point on another thread rather than at the moment of submission.

My fix is to capture the details once, as `submittedDetails`, before switching dispatchers. I build the body from that snapshot and use it as the new baseline on success. `updateContent` still gets the live `personalDetails`, so the screen keeps showing the user's latest edits, and comparing them against the submitted baseline brings the save button back. I am also moving the handling of the result out of `withContext`: the block now just returns the response. The baseline assignment, tracking and state updates then run back on the calling dispatcher, probably main, and not on IO. The failure branch keeps its behaviour: it clears loading, shows the error dialog, and logs `result.detail` when present.

To test this, the fake API needs a way to suspend mid-save, so I'm giving the test's `viewModel()` helper an optional suspend hook that runs inside `updatePersonalDetails`. The new test edits the emergency phone, submits, and idles the main looper while the request waits on a `CompletableDeferred`. It then picks THEY_THEM pronouns and completes the deferred. It should assert three things: the sent body has empty pronouns, the content shows THEY_THEM, and `isSaveCtaVisible` is true. The existing save test should still pass unchanged.